The new-inventory material screen and several other activities call HttpMethods request methods by names it probably does not provide, so the app does not compile. Each call should use the request method HttpMethods actually offers, so that stock, feeding and loss screens work again.

When a material is picked, this screen fills afterStackUnitTv with the unit name. It then asks for that material's inventory, passing vo.getMaterialId(), the date from dateSelectUtil.getDateLong(), and a ProgressSubscriber that expects a Map<String, MaterialInventoryBean>. The call goes to fetchInventoryByHttp, which probably is not a method on HttpMethods. The inventory request there is most likely named getInventoryByHttp. I still need to check that its parameters and its result type match. Renaming the method on HttpMethods instead would break every other caller. So I keep the call arguments and the onNext reset logic as they are, and change only the method name.

The same name mismatch shows up in FeedLossActivity, FeedingActivity, QuickOutStockMaterialActivity, SeedBreedingActivity and HomeMaterialAnalysisActivity, so I fix those in the same change. QuickOutStockMaterialActivity also calls StringUtils, DateUtils and DateFormatUtils through short names whose meaning is unclear. For those I switch to the plain isNotBlank, isBlank, format and truncate. The key check is a clean build. After that, a test should confirm that picking a material sends the inventory request with that material's id and the selected date.